Several names in the photo viewing screens say the wrong thing. In PhotoViewActivity, the callbacks that receive the path of the freshly copied temporary file call it `inputPath`, even though it is the copy's destination and not its source. The live-wallpaper fallback also names its caught exceptions `unused` and `unused2`. Sibling classes have similar slips, such as the misspelled `outputFilePatch`. Someone reading the set-wallpaper or share flow could reasonably think the original file is being handed to other apps. The names should match what the values are. Behaviour must not change.

In PhotoViewActivity there are two places that start a CopyFileAsynctask with CopyType.COPY_TEMP_FILE and pass an OnCopyFileListener. In the first, the set-wallpaper path, OnCopyFileSuccess takes a string named `inputPath`. It takes the extension from that string with `lastIndexOf('.') + 1`, looks up the MIME type, builds a FileProvider URI under "com.allanix.vbts.wallpaper", and fires ACTION_ATTACH_DATA. In the second, the share path, the same parameter is marked final, captured in a Runnable posted to a Handler, and turned into a URI for the share intent. In both places the string is the path the copy returned, so it is the copy's output. Calling it input is simply misleading.

I'm renaming the parameter to `outputPath` in both callbacks and updating every use inside those bodies: the substring call, the `new File(...)` for the attach intent, and the `new File(...)` inside the delayed Runnable. The second parameter has to stay final, because the anonymous Runnable still captures it. Java parameter names do not affect the interface, so OnCopyFileListener itself stays as it is. I could instead change the listener to pass a File or a Uri, which would make the meaning obvious from the type. That would touch CopyFileAsynctask and every caller, and it goes beyond a cleanup that should change no behaviour. The existing comment about the extension, including the case with no dot where lastIndexOf returns -1 and the whole path is used, stays accurate.

The catch blocks around the live-wallpaper launch name their exceptions `unused` and `unused2`. I'm switching to the usual `e` and `e1`. The inner block needs a different name from the outer one because Java does not allow one catch variable to shadow another. The fallback to ACTION_LIVE_WALLPAPER_CHOOSER and then to the toast is untouched.

For consistency the same cleanup goes elsewhere: `outputFilePatch` becomes `outputFilePath` in FullscreenPhotoActivity, the same catch variables change in EffectActivity, and the misleading local file names change in CopyFileAsynctask and CopyToCacheTask. I also want to fix spelling in PhotoListAdapter (`ceatedTime`, `twoDatysAgo`). This is a pure rename, so no new test is needed. A compile proves every use was renamed, and the existing wallpaper and share flows should still act the same when tried by hand.